Calling `ActivityStack.finishAll` with a class to spare still closes every activity, including those of that class. Activities of the given class should stay open and remain on the stack, so a caller can clear everything except, say, the main screen.

Today `finishAll(except)` runs a loop that, per its comment, finishes and removes the top activity on each pass until the stack is empty. As far as I can tell, `except` never stops an activity from being finished, so the excepted class goes down with the rest. Rather than add a class check inside that loop, which would stall it on a matching top entry, I'll first filter out the activities whose `javaClass == except`, remove them from `activities`, let the loop drain the rest, then `addAll` them back. Matching is exact, so subclasses are not spared. A null `except` matches nothing, and several kept activities keep their relative order.

The test should put a `FragmentActivity` and a plain `Activity` on the stack and call `finishAll(FragmentActivity::class.java)`. It should then check that the other activity is finishing, the kept one is not, and `currentActivity()` returns the kept instance.